The image file detail screen no longer builds. The shared pieces it relies on have changed: the parent path loader, the remarks section, the labels dialog and the image EXIF info model. The screen still uses their old names and shapes.

I want the screen brought back in line with those components so it compiles. Behaviour must not change: the parent path, remarks, labels, camera make and model, lens, dimensions and shooting parameters should all show exactly as before. This screen is part of file preview, so leaving it broken blocks the whole module.

Today `ImageFileDetailBody` fills `parentPath` by calling `parentLoader.loadParentPath(realFid)` inside a try. If that call throws, the path falls back to an empty string. The remarks section receives an `onEditClick` lambda, and `ImageFileDetailLabelsDialog` receives `imageLabels`, `labels`, `onDismiss` and `onDetailLabelUpdate`. `ImageCameraSection` and `ImageParamRow` read `ImageInfo` through camel-case properties such as `make`, `model`, `lensModel`, `exifImageWidth`, `imageHeight`, `focalLength` and `fNumber`. The only upper-case one is `ISO`.

The screen fails to compile because the APIs under it have moved. The parent path loader now apparently returns a nullable string. The remarks section takes `onEdit`. The labels dialog takes `initialTags`, `initialMaybeTags`, `onDismissRequest` and `onLabelsChanged`. `ImageInfo` now exposes its fields with leading capitals (`Make`, `Model`, `LensModel`, `ExifImageWidth`, `ImageWidth`, `ImageHeight`, `ImageLength`, `ExifImageLength`, `FocalLength`, `ExposureCompensation`, `FNumber`), which probably mirrors the EXIF tag names it is parsed from. Related code is moving the same way: the download URL fetch now takes `fids` and non-null share context. So this looks like one wide alignment pass, and my job here is to make this screen follow it.

For the parent path, I append `.orEmpty()` to the loader result. A null then becomes the same empty string the catch branch already yields, and the comment about degrading to an empty path stays true. I could give null its own placeholder, but that would change what users see. Folding it into the existing fallback keeps one rule: no path means an empty path.

The other changes are pure renames at the call sites. The lambdas keep their bodies. The remark editor still opens with `realFromUid` and the preview fid. The labels dialog still writes `Pair(updatedTags, updatedMaybeTags)` back into `labels`, and `labels.first` and `labels.second` still feed the initial tag lists. I need to check that the new parameter order has not swapped tags and maybe-tags. The names suggest first means tags and second means maybe-tags, as before.

In the camera section, the logic must stay exactly the same while only the property names change:
- Make and model are joined after dropping blank parts.
- The lens line shows only when the lens is non-blank.
- Width prefers the EXIF width when it is non-zero and otherwise uses the image width.
- Height tries image height, then image length, then EXIF length, and ends at 0.

In the parameter row, the order stays ISO, focal length, exposure compensation with the "ev" suffix, then "f" plus the f-number. An empty row still returns early. Because `ISO` was already upper-case, it is the one line that needs no change there.

Tests should pin the behaviour, not the names:
- A loader returning null and a loader throwing both give an empty parent path.
- The height fallback chain picks the first non-zero value.
- The width uses the EXIF width only when it is non-zero.
- Make "Canon" with a blank model renders just "Canon".
- The parameter row keeps its order and suffixes and is omitted when every field is blank.
- The labels callback updates the state that the dialog reopens with.